The receipt-loading code refers to types by fully qualified names inline, such as okhttp3.Callback in the repository and the repository class and java.util.ArrayList in the activity, and uses a terse page parameter name. This makes it harder to read. Tidy it up without changing behaviour.

In ReceiptRepository, the enqueue call builds an anonymous okhttp3.Callback written with its full package name. The file already imports Call, HttpUrl, Request and Response from okhttp3, so the inline name stands out. I want to import Callback and use the short name. The fetchReceipts parameter named callback, which takes onResult, is a different type, so the new import does not clash with it. The onFailure body stays as it is and still posts onResult(0, null) to the UI thread.

MessageReceiptActivity gets the same cleanup. It drops the full package name on its ReceiptRepository call and on java.util.ArrayList, using an import instead. The parameter p of loadReceipts becomes pageIndex. Every use needs the rename, including the pageIndex == 1 check that decides between setList and addData. I still need to check that ReceiptRepository can be reached from the activity by its short name. Nothing changes at runtime, so a successful compile plus the existing behaviour on the first page and later pages is enough to check.